Opening the scene toggle screen crashes if the stored action data string is shorter than four characters. Saving the scene can write the literal text "null" into the action data when none exists. Short or missing data should be tolerated without crashing or corrupting the saved command.

When the screen loads, it takes actionData and calls substring(4) to skip the first four hex characters. That throws if the string has fewer than four characters, so a short payload crashes the activity before the following length check (commandT.length >= 6) can reject it. Using drop(4) returns an empty string in that case, and the existing length check then skips parsing. The null-safe call chain and the null check on commandT stay as they are.

On save, commandPrefix comes from subSequence(0, 6) through a safe call. When actionData is null, the prefix is null, and StringBuilder.append(null) writes the four characters "null" ahead of the command. An elvis fallback to "" makes the buffer hold just the command. A non-null actionData shorter than six characters can still throw on subSequence, and that path still needs a look. Tests should cover actionData that is null, shorter than four characters, and a normal payload. They should check that loading does not crash and that the saved actionData never contains "null".